The links screen can only find out which game to show by reading the repository implementation's selected-game state directly. The shared Repository interface offers no way to observe that game. Consumers that work against the interface, and fakes in tests, need a way to follow the game the game detail screen hands on.

ScheduleRepositoryImpl holds a `state` of type SelectedGame, which the game detail screen fills before it opens the links screen. Only code that knows the concrete class can reach it. I am adding a `selectedGame: Flow<Game>` to the Repository interface and documenting it there. The implementation derives it from `state.game` with `filterNotNull()`. That way collectors only ever receive real games and never the empty initial value. I could have exposed the nullable state flow itself, but then every collector would have to handle null. It would also tie the interface to SelectedGame's internals.

`state.game` is probably a MutableStateFlow, given the import. If so, a collector that arrives late still gets the current game, and a game set twice in a row is not re-emitted. Every other Repository implementation, including test fakes, now has to provide this property. A test should pin down two things. Nothing is emitted before a game is set, and each game set afterwards reaches the collector. Separately, ScheduleFilter and MonthScheduleLoader now call `repository.getGamePreviews2` directly instead of going through `NavigationAction.fetchPreviews`.